On an EPSRequest, reading one key out of the miscellaneous data changes what the plain getter returns. Text such as "VRN=AB12CDE|MILEAGE=12345" comes back as a Properties dump like "{a=1, b=2}", in hash order. Copies made with copy() also share the parsed miscellaneous data and the tender allocation list with the original, so adding to a copy changes the original as well. The raw text should come back exactly as it was sent, and a copy should be independent of its source on both counts.

Right now the keyed getMiscellaneousData(key) parses the raw string into miscellaneousDataProperties, after turning each "|" into a newline. It then overwrites miscellaneousData with miscellaneousDataProperties.toString(). So one keyed read changes what the no-argument getter returns for the rest of the request's life. The fix is to stop writing back. The parsed Properties can still serve as a cache, and the raw field stays as the caller set it. I also need to check that the setter and putMiscellaneousData keep the cache and the raw string in step, since the raw text is no longer rewritten from the Properties here.

For clone(), super.clone() is shallow. The existing comment lists what stays shared, and that includes tenderAllocation and the parsed misc Properties. If a request is cloned after a keyed read, the clone's putMiscellaneousData probably writes into the same Properties object, and addTenderAllocation writes into the same list. I could deep-copy the Properties. Setting the clone's cache to null is simpler: the clone reparses its own miscellaneousData, which is an immutable String, the next time it is read. For tenderAllocation I can follow the loop the code already uses for tenderEligibility: build a new ArrayList and copy() each EPSTender, with a null guard. The comment above super.clone() also has to change. It should list only agent, the timestamp and transactionDay Dates and the logger as shared, and note that the misc cache is dropped.

Tests should check two things. First, after setMiscellaneousData("VRN=AB12CDE|MILEAGE=12345") and a keyed read of VRN, the plain getter still returns the exact text that was set. Second, after a keyed read on the original, make a copy and add a misc key and a tender allocation to the copy. The original must not see the new key, and its tender allocation list must still be empty.